Some names in the Camera2-based camera helper class do not say what they hold. The raw Surface.ROTATION_* value is kept in a field with a bare "2" suffix, the semaphore that keeps a camera close from overlapping an open has the same kind of suffix, the private close routine carries one too, and getDisplayRotation builds its result in a local called "information". Readers cannot tell these apart from the degree-based rotation or the base class's members. Please rename them to state their purpose. Orientation, preview, open and close behaviour must stay exactly as it is.

The class keeps two pieces of state whose names only say "this is the second one". The first is displayRotation2. getDisplayRotation fills it from getDefaultDisplay().getRotation(), and its own comment says it is a raw Surface.ROTATION_* value from 0 to 3. Other code then reads it: the aspect-ratio choice after computeOrientation, which tests for 1 and 3; the preview transform, which compares it to ROTATION_0 and ROTATION_180; and the switch that turns it into degrees. The second is cameraLock2. It is a Semaphore(1) that openCamera takes with a 2500 ms tryAcquire. deviceCallback releases it in onOpened after the preview session is requested, and in onError and onDisconnected when cameraDevice differs from the device passed in. onPreviewSessionFailed releases it, and so do the CameraAccessException and IllegalArgumentException catch blocks in openCamera. closeCamera2 acquires it and releases it in a finally block. Nothing about this handoff should change. Only the names are the problem.

For the rotation field I want surfaceRotation, not displayRotation. getDisplayRotation returns degrees that already combine the display rotation with the sensor orientation and the facing. A field called displayRotation would blur a raw 0–3 constant with that degree result. surfaceRotation matches the Surface.ROTATION_* constants it is compared against. For the semaphore, openCloseLock says what it serialises: a close waits for a pending open. A generic name like cameraLock does not say that. I'll also rename the local information in getDisplayRotation to result, since it is just the computed return value.

closeCamera2 becomes closeCamera. It is private and called only from releaseCamera. There is one risk I need to check: whether the base class CameraUtils declares a non-private closeCamera() with the same signature. If it does, a private method here is a compile error, because it narrows access. It would also hide the intent if the base version is meant to be overridden. I'll look at the base class before settling on this name.

cameraLock2 has package-private access, not private. So another class in the same package could reference it by name. I need to search the package for any use of cameraLock2, displayRotation2 or closeCamera2 before renaming. I expect nothing outside this class touches them. If something does, it has to be renamed in the same step. There is probably no reflective or string-based lookup of these names, but a plain text search will confirm it.

The comments must move with the names. The class comment on openCamera mentions the lock and closeCamera2. The comment before computeOrientation says getDisplayRotation fills displayRotation2. The note inside closeCamera2 describes blocking on the lock. I'll update each of these to the new names so the documented handoff still matches the code. The log line "Close camera semaphore aquired" stays as it is. Its spelling is separate from this change, and someone may filter logs on that exact text.

Because this is a pure rename, a test should show that behaviour has not moved. Aspect-ratio selection should still keep sensor width first for rotations 1 and 3 and swap it otherwise. getDisplayRotation should still return the same degrees for the front and back cameras at each surface rotation. The lock should still be released on every path: a normal open, a CameraAccessException, an IllegalArgumentException, onError or onDisconnected before the device is stored, and a session configuration failure. A close after a failed open should therefore not block. Beyond that, a clean compile is the main check.